The adapters lean on a helper class, `kotlin.collections.a_2`, whose one-letter methods (`f`, `g`, `q`, `e`) say nothing about their purpose. It also sits in a package the app doesn't own. We want these calls to go through an app-owned helper with descriptive names. Readers can then tell what inflating a row, rounding image corners, tinting text or reading a file's size does, without digging into an unclear class.

In this spinner adapter, both the dropdown view and the selected view are built by calling `a_2.f(parent, layout, parent, false)`. From the arguments, that is probably an inflate of the layout into the parent without attaching it. The same unclear class is used elsewhere. `a_2.g` takes a radius and a Glide request, so it probably rounds corners. `a_2.q` takes a context, a colour resource and a TextView, so it probably sets the text colour. `a_2.e` takes a file model and is compared against `file.length()`. I'll route all of these through one helper in our utils package, `AdapterUtils`, with `inflate`, `roundCorners`, `setTextColor` and `fileSize`. I'll keep the argument order identical so each call site is a mechanical swap.

Behaviour must not change. In particular, `getView` here still inflates a fresh view on every call and never reuses convertView. That is outside this task. Every other adapter and activity that imports or fully qualifies `a_2` needs the same update, and the build should be searched for stragglers. A test should check that inflated views match the layouts and that `fileSize` equals what the old comparison expected.